The PPPoE screen's binding names its list `normalRecyclerView`, while sibling remote-setting screens (manual push, IPC upgrade) call theirs `recyclerView`. This makes shared screen code inconsistent. The PPPoE binding should expose its list under the same name as the other screens.

In `FragmentPppoeBinding`, the `RecyclerView` is stored in the public final field `normalRecyclerView`, and the constructor takes a parameter of the same name. The button fields (`backButton`, `refreshButton`, `saveButton`) already follow the names the IPC upgrade binding is moving to, and `toolbarLayout` matches the manual push binding. The list is the one field that stands apart, so I rename both the field and the constructor parameter to `recyclerView`. Nothing else changes: the argument order stays the same, and so do the types and the remaining fields.

I am renaming rather than adding an alias. An alias would keep two public names for the same view and leave the inconsistency in place. Every caller that reads `binding.normalRecyclerView` has to move to `recyclerView`. That is probably the PPPoE fragment and any subclass that builds this binding. The matching view id in the layout XML probably needs renaming too, so that generated code and hand-written references agree. That still needs a look. A compile of the module is the real check. A simple test could inflate the fragment and assert that `binding.recyclerView` is non-null and has an adapter attached.